Every Fintrax 4.6 tax-free request builder (create, reprint, void voucher, refund, traveller search, BRT search) works out the operator id on its own from the provider's country requirements. Each request should carry the same country-formatted operator id, resolved once when the operator is set.

Right now each request class builds its OperatorInfo by calling provider_.getCountryRequirements().getOperatorId(currentOperator_) at the moment the message is assembled. That is the same lookup copied into six places. It also depends on currentOperator_ and provider_ both being usable at build time. The shared base, AbstractFintraxAuthRequest_4_6, is where this belongs. I'll override setCurrentOperatorId(ISystemUser) there, call super, and store the country-formatted id in a new protected field, currentOperatorId_. Each builder then only reads that field. I'm keeping the lookup in the 4.6 base and not the generic tax-free parent, because the country-requirements formatting is Fintrax-specific here.

The override assumes provider_ is already set before the operator is set. I still need to check that ordering in the callers, or the lookup will fail. If setCurrentOperatorId is never called, the field stays null and the requests send a null operator id. A test should set a provider and an operator, then assert that each request type carries exactly the id the country requirements return for that operator.